The list page size of 20 is hard-coded separately in many screens and adapters, for example notice, vote history, my page, ticket history, attendance and home. Each screen's last-page check also repeats the same literal. The page size should be defined once and shared, so that changing it cannot leave the adapter size and the end-of-paging check out of step.

In ActKstarNotice, item_per_display is set to 20 and handed to the adapter. The last-page check in onResponse compares datas.size() against a separate literal 20, and the field's doc comment warns that both must change together. ActVoteHistory, ActMyPage and ActCheckAttendance have the same pairing. AdpKstarNotice keeps its own default of 20 as well. Because the same number lives in several unrelated places, changing it on one screen would silently break paging there. I'll put a shared page-size constant in Defines and have both the field and the comparison read it. That is better than comparing against item_per_display, because the adapters and other activities need the value too. I'll also update the comments that point at the literal, and add the Defines import to the adapters.

Behaviour stays the same. A page shorter than the page size sets isLastPage, and a full page still allows one more request, which may come back empty. The attendance check keeps its null guard. A test should check that a short page stops loadNextData and that a full page does not.